The menu item composable (HtgMenuItem) no longer builds against the current theme, icon and modifier APIs. It still calls the old row modifier, the old row parameter names, the old alpha helper and the old text style, and it reads the notification and control state properties under their old names. It also uses the old navigation chevron and tint types and the old measure policy. I want it to compile against today's APIs with no visible change: the same two-pane layout, faded and disabled looks, switch and radio states, and navigation arrow. Other screens depend on this item, so it matters.

HtgMenuItem builds a custom Layout from two HtgRow children. The start row holds an optional icon, boxed with alpha 1.0 when clickable and 0.6 otherwise, followed by a spacer. Then comes a column with the title and an optional subtitle. The end row holds an optional notification with a dot and a weighted text column, then a trailing control chosen by the UiControlState type: a switch, a radio button or a navigation chevron. The rows are built with RowModifier.instance.fillMaxSize() and the horizontalArrangement/verticalAlignment parameters. Titles use HtgTheme.fonts.color. The state classes are read through notificationDotVisible, checked and selected. The chevron comes from navigationIcon.toHtgIcon() with HtgIconTint, and the two panes are sized by HtgMenuItemMeasurePolicy.

The need comes from a wider API move around this file. The badge now imports the modifier from ui.modifier.ChainableModifier and passes style instead of typographic. The duotone icon code now uses IconProvider and getDuotoneVector, and it sizes with size() instead of withSize(). ItemLabel gains an overload that takes ComponentSize and IconSet. This composable has to follow the same names or it stops compiling. The boolean state properties probably gained an "is" prefix across the UI state models, so the code has to read isNotificationDotVisible, isChecked and isSelected.

I am doing a straight rename rather than adding shims or typealiases for the old names. The other files move their calls to the new names, though some keep old type names through import aliases, and keeping both spellings would leave two ways to do the same thing. The rows switch to ChainableModifier.DEFAULT.fillMaxSize() and the horizontal/vertical parameter names. The icon box keeps ModifierImpl.instance but calls alpha() in place of withAlpha(). The notification column now calls ColumnModifier.weight(1f) without going through an instance. The title and notification text move to HtgTheme.fonts.body, using getFaded() and withColor as before, with the same secondary or disabled color choice. The chevron becomes HtgTheme.icons.general.getAngleRightMediumIcon with IconSet.Default or IconSet.Disabled. I need to check that IconSet's Default and Disabled match the old HtgIconTint values. I also need to confirm that fonts.body is truly the same text style fonts.color used to be, because a silent style swap would show up as a visual change.

For layout I use TwoPaneMeasurePolicy, which its own file now makes internal so other files in the module can reach it. Its documented rules cover the left pane L and right pane R against width W. If only L is larger than W / 2, the left pane gets W − R and the right keeps R. Otherwise the left keeps L and the right gets W − L. HtgMenuItemMeasurePolicy probably applied the same split. I still need to compare the two before I drop the old one, because a difference would change how long titles and notification text truncate.

The edge cases stay where they are. The spacer appears only together with the icon. The subtitle gap appears only with a subtitle. The dot and its small spacer appear only when isNotificationDotVisible is true. The switch still gets no change callback, so its checked state comes only from the type. I am also importing fillMaxWidth, padding, clickable and then from ui.modifier. These are probably for the outer container elsewhere in the file, so those call sites need the same review.

A test should pin down the look as well as the build. That means a screenshot or semantics check for clickable and non-clickable items, with and without an icon, a subtitle and a notification dot. It should assert the 0.6 icon alpha and faded title when disabled, and that the switch and radio button show isChecked and isSelected. It should check that the chevron uses the disabled tint when not clickable, and that a long title against a long notification still splits the width according to the pane rules.